The request methods on RaiseTask are named like plain getters, even though each one starts a network call and returns a stream. These methods are getting request-style names. Every caller, including the student practice pager adapter, must move to the new names, with no change in behaviour.

In IntelligentPractiseStudentPagerAdapter, requestSpecifics calls raiseTask.getSpecifics(mServer, subject) with mServer fixed at 2. The record lookup falls back to raiseTask.getPractiseRecord(practiseId) only when PractiseRecordDbIml has no local record. Both results are observed on the main thread and handed to activity.addDisposable. The names read like field accessors, and they hide that each call issues a request. The new presenters already use the fetch-prefixed form, such as fetchKnowledgeInfo, so RaiseTask is moving to that naming. Its old names go away, which means this adapter has to follow.

I am only renaming at the call sites. The arguments stay the same, and so do observeOn, the doAfterTerminate that dismisses the toast dialog, and the YxSubscriber handlers. I am not keeping deprecated aliases, because having two names for the same request would blur the convention. The specifics call becomes fetchStartSpecifics and the record call becomes fetchPractiseRecord. KnowledgeListPresenter needs the same treatment for fetchWeakKnowledgePoints. Other callers probably still need a search. The main check is that the build compiles. Beyond that, a test should confirm that a missing local record still triggers exactly one remote record request.